The network DTO classes, such as TaskTranslationDto, TaskDto, PushResultDto and PushResponse, lean on helper types with opaque names like o60, hd2 and yx3. Reading equals, toString or the deserializer means guessing what each one does: a null-safe equality check, a string-building helper, the exception thrown for an unexpected element index. This slows review and makes mistakes likely. The helpers should carry descriptive names, applied the same way across every DTO that uses them, and behaviour should not change at all: equality, text form, encoding of defaults and rejection of unknown indices stay as they are.

In TaskTranslationDto today, equals compares locale, body and source through o60.E, and reviewed with ==. toString starts from hd2.m, passing the prefix and the first fields, then appends the remaining fields to the builder it returns. The decoder throws new yx3(index) when an element index is not 0 through 3. The serializer writes source only when shouldEncodeElementDefault is true or o60.E(source, "author") is false. Nothing is broken. The trouble is that none of these names says what the helper does.

I'm renaming the helper types themselves: o60 becomes ComposeHelpers, hd2 becomes HashStringHelpers and yx3 becomes UnknownElementIndexException. I'm not adding wrappers or aliases. A local alias would leave the cryptic names in every other DTO, and rewriting the call sites to use Objects.equals directly could change behaviour if E does more than null-safe equality. That still needs a look before assuming anything. Renaming keeps each call site identical apart from the qualifier, so the equality and default-skip semantics can't drift. The names describe what I infer from usage. E is used as an equality test, m returns something with append, and yx3 takes the bad index. ComposeHelpers is a slightly loose name for a class whose E does equality, but it probably holds other members too, so I'll keep it.

Other classes have to follow in the same step. TaskDto uses E in equals and in the actorGender and translations default checks, and it throws on indices outside 0..21. PushResultDto uses E across equals and in the tasks check against or0.f. PushResponse uses E for results and throws on unknown indices. Any other file that imports o60, hd2 or yx3 has to be updated as well, or the build fails. A project-wide search for the old imports should find them. The helper class declarations also have to be renamed.

Tests should pin behaviour down rather than names. TaskTranslationDto equality should hold with null-free and differing fields. toString should keep its exact format. Encoding with source "author" should omit the element unless defaults are forced, and a non-default value should be written. An out-of-range element index should still fail with the renamed exception.